The import block in this Kotlin file is out of order: the `GlAdInfo` import from `com.torrolix.crazyworklife.base.bean.glad` sits among the `ui` imports instead of with the other `base.bean` imports. It should be sorted lexicographically so the import list stays consistent and lint or formatter checks pass cleanly.

Right now the file imports `com.torrolix.crazyworklife.base.bean.glad.GlAdInfo` after the `databinding` imports and just before `ui.dialog.GlAdDialog`. In lexicographic order, `base.bean.glad` comes before `base.bean.luckydraw` and `base.bean.prop`. That means the import belongs directly after `com.chad.library.adapter.base.viewholder.BaseViewHolder` and ahead of `LuckyDrawReward`. The import is still needed, so I only move it and keep it. Nothing else in the file depends on the order of imports, so behaviour stays exactly the same.

A related test file has the same kind of slip, with `unnamed.GameManager` placed before `unnamed.EventCenter`. I put those two back in alphabetical order in the same pass. This is pure housekeeping. No behavioural test is needed beyond the existing suite still compiling and passing. An import-ordering lint rule, if the project uses one, would probably be what keeps this from happening again.